In the order lists and other product lists, a goods item whose image list is empty shows no image. In a recycled row it can even show another product's picture. Such items should show the standard default product image, so every row matches its own data.

In OrderToCommentFragment's adapter, convert parses bean.getImageUrl() with JsonUtils.toArray. When the list is non-empty, it loads only the first URL through Glide, with mr_mrtjtb as both the placeholder and the error image. When the list is empty it does nothing. Because rows are recycled, imgGood keeps whatever the previous bind left there. That can be another item's picture, or a Glide request still in flight that finishes later and overwrites the row. The same pattern appears in several other adapters, including the other order fragments, the cart, the home gallery, the inventory list and order detail. They should all get the same fix.

I plan to add an else branch. It first calls Glide.clear on the view, which cancels any pending request tied to it. It then sets mr_mrtjtb directly. If I only set the resource without clearing, a stale load could still replace it. Loading an empty URL through Glide would be the other option. I prefer a direct set, because the fallback image is then shown immediately and does not depend on Glide's error path. I'll also update the comment. A test should bind a row with images and then rebind it with an empty array. It should check that the default drawable is shown and that the old load never replaces it.